Reading a legacy VTK polydata file fails when its TRIANGLE_STRIPS section contains a degenerate strip with fewer than three vertices. Such strips should add no faces, and the valid strips in the same section should still load normally, with correct face count and winding.

TriangleStripToTriples.numFaces computes the face count as the strip length minus two. For a strip of one or two vertices that gives minus one or zero. Whatever the VTK reader then does with that count, probably sizing an array or driving a loop, goes wrong before the remaining strips are handled. Clamping the result at zero with Math.max keeps the formula for real strips and makes short strips contribute nothing. I prefer that over a special case in the reader, since any other caller of numFaces gets the same guarantee.

The test should read a file with one four-vertex strip, 0 1 2 3, and one single-vertex strip. It should assert that exactly two faces come out, both from the first strip. It should also check that the second triangle comes back as 2, 1, 3, so the alternating winding of strips stays pinned alongside the degenerate case.